The interstitial ad tests check the ad collections' internal state instead of what they do. On Android they read a static interstitial object: whether it was displayed and which test devices its request carried. On iOS they check that a stored callback is allocated and that the test-mode getter returns the very same object. Any rework of those internals breaks the tests even when the behaviour is unchanged. The tests should assert only what can be observed: what the collection writes to the Android log and which results reach the caller's callback procedure.

The success-path tests call fWD_afficheInterstitielAdMob with an ad unit id, idle the main looper, and then assert GWDCPCOL_AdMob_Insterstitiel_Android.interstitial.isAffichee(). The empty-id case asserts the opposite. The test-mode case reaches into interstitial.getRequete().getAppareilsTest() to find the device id set through the shadowed TelephonyManager. The call without a callback also checks that this list is empty. All of this relies on the Android collection keeping a public static handle on its interstitial and on the shape of its request object. That is an implementation detail, not a contract.

The collection already reports what happens by writing to the Android log under the tag "WM". Under Robolectric, ShadowLog.getLogsForTag("WM") returns those entries, so I can take the messages and compare them as a plain list of strings. The assertions become: "Publicité chargée. Affichage..." on success, "Impossible d'afficher la publicité." when the id is empty, and "Mode test activé (351234567890123)" when test mode is on with READ_PHONE_STATE granted. A small private helper that collects the msg of each log item keeps every test at a single line for this. I prefer this to adding getters or keeping the static field just for testing, because the log is what a developer actually sees on the device.

Comparing the whole list, rather than only checking that it contains a message, gives me some edge cases for free. In the call without a callback, an exact match on the single "loaded" message also shows that no test-mode line was written. That replaces the old check that the test-device list was empty. In the test-mode case the looper is never idled, so the list should hold only the test-mode line; if the collection ever logged the load result synchronously, the test would catch it. For this to work, the log must start empty in each test. I expect Robolectric to reset ShadowLog between tests, but that is worth confirming if the assertions turn out flaky.

On the iOS side, the test still drives fWD_callbackAffichage and fWD_interstitialAffiche. It still sets vWD_gbEnErreur and checks that Rappels.ms_resultats collects true and then false. I am dropping assertNotSame against WDVarNonAllouee.ref on vWD_gCallback, because the callback test that follows already shows whether the stored procedure is called. I am also dropping the assertSame between vWD_gbEnModeTest and fWD_enModeTestAdMob(), since object identity of a returned variable is not behaviour the app depends on.

With these assertions gone, several imports in the ad test become unused: assertFalse, assertNotSame, assertSame, the Android collection class and WDVarNonAllouee. They should be removed, and ShadowLog imported. The helper builds an ArrayList, so I still need to check that java.util.ArrayList is imported in this file. The Android collection itself should not need to change for these tests beyond logging those exact messages, which I should check against the collection's source before relying on them.

The tests should pin down three things: the exact log text for a loaded ad, for a failure and for test mode including the device id; the true or false result passed to the named callback procedure; and, for iOS, that the stored procedure receives the display outcome and that the callback reports test mode as true when asked.